In the question list, any question whose author record is missing (getUserSecurity() returns null) leaves its row unfilled. It has no title, content, time, answer count or labels, and because the view is recycled it may show stale text from an earlier question. Such questions should still render normally, with the author name, level and avatar simply left blank.

Right now convert returns at once when item.getUserSecurity() is null. That skips every binding on the row, not only the author fields, so fields that never touch the user object are never set. These include title, content, creatTime, comment_number, the type and style names, and the label list, and a recycled holder keeps whatever text the previous item left there. The early return was only there to dodge a NullPointerException on getUserBasic() and getQaalevel(), but it hides far more than it needs to.

I'll compute a hasUser flag once and guard only the three user-dependent bindings. The name and level get an empty string when there is no user. Setting them explicitly, not skipping them, is what clears recycled text. The Glide load gets null, which should clear the ImageView and show whatever placeholder or error the circleHead option supplies; that still needs a look. The flag does not cover a null getUserBasic() under a non-null security object, and I'm leaving that as it is. A test should bind a model with null user security and check that the title and other fields are set, that name and level are empty, and that no exception is thrown.